The constructors of ArticleDetailState have parameters with meaningless names: mutableLiveData, mutableLiveData2 and mutableLiveData3. Readers and IDE parameter hints cannot tell which argument is the loading flag, which is the article, and which says whether the article is in the database. The parameters should carry the names of the fields they fill: loading, article and articleInDatabase. This makes call sites and null-check messages easy to match up. Behaviour, the signatures' types, and the defaulting rules must stay exactly as they are.

Right now the three-argument constructor takes mutableLiveData, mutableLiveData2 and mutableLiveData3. It null-checks each one through Intrinsics.checkNotNullParameter with the labels "loading", "article" and "articleInDatabase", then assigns them to the matching fields. The five-argument constructor takes the same three values plus an int mask and a DefaultConstructorMarker. For each set bit (1, 2, 4) it substitutes a fresh MutableLiveData, then delegates. The check labels already say what each parameter means; only the parameter names hide it.

I am renaming the parameters to loading, article and articleInDatabase in both constructors. Adding local variables or comments would only paper over the problem, because a name read once in a signature is what tools and callers actually see. Renaming a parameter cannot change the order, types or runtime behaviour. The mask logic keeps the same bit positions, and every assignment still points at the same field. Java has no named arguments, so call sites, including the no-arg constructor that passes null values with mask 7, need no edits. The one thing to watch is shadowing: inside the constructor, the bare name loading now refers to the parameter. Every field write must therefore keep the this. prefix, which it does.

The same cleanup fits the sibling classes: ArticleLoaded's article2 and AttachmentClickedEvent's articleAttachment2. A test should pin down that the defaults still apply per bit. With mask 7 it should get three distinct non-null LiveData objects, and passed-in instances should come back from getArticle and the other getters unchanged.